When an image broadcast item is tapped, the full-screen view only shows a picture if the item's image URL is a readable local file path. Items whose image lives at a remote address open an empty view. The full-screen viewer should show the image whether it is stored locally or remotely.

The child-click handler in ImageBroadCastActivity passes bean.getIamgeUrl() to showFullscreenImage. The method that builds the ImageView then calls decodeBitmap(path). That method uses BitmapFactory.decodeFile, which only reads local files. For a remote URL it probably yields nothing useful, and for a null path it returns null, so setImageBitmap leaves the view blank. The existing comments even state that only readable local paths display.

I could extend decodeBitmap to download the remote case itself. That would mean threading, caching and scaling by hand. Instead I want to load the path with Glide into the ImageView, which handles both local paths and remote addresses asynchronously. Glide still needs a check to confirm it is a dependency and imported in this file. decodeBitmap stays but is no longer used by the image builder, so its comment about leaving the full-screen view empty no longer holds and I trim it. The click-handler comment also gets updated. A test should cover three things: a remote URL, a local file path, and a null value, which should not crash.